When two patients start free consultations one after the other, each gets its own system notification, but tapping the older one opens the chat of the newer patient. Every notification should open the chat it was posted for, however many arrive before the doctor taps one. Today a doctor who taps the first patient's notification lands in the wrong conversation and may answer the wrong person. The sync tests should also cover this: a second patient's notice arrives while the first notification is still showing, and the first one must still open its own chat.

In NotificationHelper.postNotification, every content intent is wrapped with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Intent.filterEquals treats them as equal. Android then keeps a single PendingIntent and replaces its extras with those of the newest call. Every notification already on screen ends up pointing at the same token, so tapping an older one delivers the newest patient's extras. The comment above that call already says this. The bug is one shared request code, not anything in how the intents are built.

The fix I want is to pass notifyId as the request code. Notifications with different ids then get their own PendingIntent records and keep their own extras. If a notification with the same id is posted again, FLAG_UPDATE_CURRENT still refreshes its extras in place, which is the right behaviour when a notification is replaced. I also considered giving each intent a unique data URI or action so filterEquals tells them apart. That would change what the intent looks like to whatever resolves it, and the routing into HomePageActivity would probably need a look. FLAG_CANCEL_CURRENT does not help either: it would kill the older notification's intent instead of keeping it. The request code already exists for exactly this purpose. The full-screen intent keeps request code 1, but it wraps an empty Intent with no extras, so sharing it does no harm. I will rewrite the comment to describe the new behaviour.

One edge case to check is how notifyId is derived. The fix only works if it differs between patients, or at least between conversations. If two patients could map to the same id, the newer notification would replace the older one anyway, and the mix-up would just take another form. I need to confirm this where the helper is called before relying on it.

For the test in SyncJobTest, addFreeRecord hard-codes client 20003 and patient 30003. I will give it a clientId parameter and derive patient_id as clientId plus 10000, so a second record can belong to another patient. The loop that waits for a notification with a given EXTRA_TITLE becomes a small helper, notification(manager, name), so I can wait for both titles without copying the loop. The existing call passes 20003, so that path stays the same.

The test must pin down the actual ordering bug. After 张伟's notification appears, I add record 5005 with message 2008 for client 20005 and push the same 401 notice again with friend_id and msg_id changed. I wait for the second notification, titled 刘洋, which I take to be the name the store probably has for that client. Only then do I send the first notification's contentIntent and follow it through HomePageActivity into ChatFreeActivity. The existing assertions that follow should then show 张伟's chat. Under the old shared request code they would have opened the second patient's chat, so this test fails before the fix and passes after it.